In the auth provider parsing in BoltConfig, the PKCE branch uses numbered local names: params3, requiredAuthURLStr3 and signInURLStr3. They say nothing about what they hold. A reader has to work out which provider each one belongs to, and they are easy to mix up with the similar locals in the other cases of the same switch. Please give these locals names that describe their role in the PKCE configuration. The parsing behaviour, including the exceptions thrown for malformed providers, must stay exactly the same. This is a readability cleanup of the same kind being done elsewhere in the codebase.

The "PKCE" case reads the provider's "params" object into params3 and throws IllegalArgumentException if it is missing. It then reads register_url and required_auth_url, resolving each against configBaseUrl only when it is non-empty. It requires sign_in_url and callback_scheme, and reads callback_host and callback_path. It requires an absolute token_exchange_url, which is not resolved against configBaseUrl. Finally it copies token_exchange_post_params into a HashMap. The suffix 3 in params3, requiredAuthURLStr3 and signInURLStr3 is unclear. It probably only exists to keep these names from clashing with locals declared in earlier cases of the switch, since all cases share one scope.

Because of that shared scope, I can't simply drop the suffix and reuse names like params or signInURLStr. Those may already be declared in sibling cases, which would cause a compile error. A pkce prefix keeps the names unique and ties them to the branch that owns them, so I'll use pkceParams, pkceRequiredAuthURLStr and pkceSignInURLStr. Wrapping the branch in its own block would also avoid the clash, but it changes the indentation of the whole case and makes the change larger for no gain. registerURLStr, registerURL, tokenExchangeEndpoint, postParams and postParamsJson are already descriptive, so they stay as they are. The assignments to the outer requiredAuthURL, signInURL, scheme, host and path stay as they are too.

While I'm here I'll remove the redundant parentheses around the sign-in string passed to URLUtils.URLWithString. It's the same value, so nothing changes in behaviour. Every use of params3 has to be renamed: the null check, each optString lookup, and the optJSONObject call for the post params. I also need to check that none of the new names is already declared elsewhere in the switch.

Since this is a pure rename, the existing parsing tests should pass unchanged. Useful tests to have would cover a PKCE provider with no params, an unresolvable sign_in_url, an empty callback_scheme, and an unparsable token_exchange_url. Each should throw with its current message. A valid provider should still produce the same resolved URLs and post params.